The Navigation library's NavDirections contract now exposes the action id and the arguments as properties rather than getter functions. Our hand-written Directions classes, including the search-address ones, still override getActionId() and getArguments(), so they no longer compile. Update them to the current contract so the app builds again. Every action must keep navigating to the same destination and deliver the same argument keys and values as before.

Each private data class inside SearchAddressFragmentDirections currently implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle. For selectedAddress and startFragment it checks Parcelable first, then Serializable. The interface now declares `actionId` and `arguments` as Kotlin properties, and a `fun` override cannot satisfy a property, so these classes fail to compile. The same mismatch appears in the MyOrders, OrderDetails, CategoryGrid and CheckoutDetails directions, and probably in others I still need to check. All of them get the same treatment.

For `actionId` I use a plain `val` with an initializer, because the id is a constant. For `arguments` I deliberately use a custom getter rather than an initialized `val`. An initialized property would build the Bundle once and hand every caller the same mutable instance, and it would also run the Parcelable/Serializable casts at construction time, when they now run at navigation time. A getter keeps the current behaviour: a fresh Bundle on every access, built from the same keys and branches. None of the bodies change. Kotlin call sites that already read `.actionId` keep working, and so do Java callers of getActionId(), because a Kotlin `actionId` property compiles to a `getActionId()` getter. Tests should check that each action's `actionId` matches its R.id, that `arguments` contains the expected keys, including the defaults for startFragment, and that two reads return distinct Bundle instances.